Several helper names are misleading. In the channel list adapter, logo URLs come from a UrlBuilder method called buildIdUrl, and the activity-lifetime check before Glide loads is also on UrlBuilder, though it is a device/API capability query, not URL work. The TMDB helper is named rewriteTmdbImageUrl, but what it does is size the image. Callers should reach these through names and classes that say what they do, so the code reads correctly and no one reaches into a URL class for a device check. Behaviour must stay the same.

Today the adapter builds channel logo URLs (base URL plus "/logo/chn/", id, ".png") and VOD logo URLs ("/logo/vod/", id, ".jpg") through UrlBuilder.buildIdUrl. Before loading an image it asks UrlBuilder.supportsIsDestroyed(activity) and, if that holds and activity.isDestroyed() is true, returns the inflated row without an image, because Glide rejects loads for a destroyed activity. For VOD rows it passes the URL through MetadataLoader.rewriteTmdbImageUrl with AppState.selectedIndex and false. The behaviour is fine; the names are the trouble.

I am renaming rather than wrapping. I could leave a forwarding supportsIsDestroyed on UrlBuilder, but then two entry points exist and the wrong one stays reachable. A class named DeviceUtils is probably already in the project, since PlayerActivity imports it, so the check goes there and the call sites switch to DeviceUtils.supportsIsDestroyed. buildIdUrl becomes buildUrl with the same arguments, and rewriteTmdbImageUrl becomes resizeTmdbImageUrl. The local variable rewriteTmdbImageUrl can keep its name for now; renaming it is optional. The other callers of rewriteTmdbImageUrl, in HomeActivity and SearchResultsAdapter, move to the new name in the same pass. Any remaining callers of the old UrlBuilder methods still need a search, since the project must compile with no leftovers.

Nothing about the argument order or the early-return guard changes, so the main edge case is keeping the destroyed-activity return intact in both branches. A test should check that buildUrl still yields base + "/logo/chn/" + id + ".png" for channels and the ".jpg" VOD form. It should also check that no Glide load is started when the activity reports destroyed.